The test classes each carry their own private helper for switching the menu screen's tab bar to a named tab, and the copies behave differently. I want one shared tab-switching helper that every test uses, so tab navigation behaves the same across suites and is kept in one place.

In ChatJobsTest, toTab takes the tab names from cs().tabBar.tabs and asserts the requested tab is among them. It then presses LEFT or RIGHT toward the target index, for at most 5 presses, and finally asserts that the selected tab matches. PhotoYahooTest has its own toTab that only presses LEFT and waits for the tab label to change each time. It has no bound, so a missing tab name would loop forever. I am keeping the ChatJobsTest version, because it can move in both directions, has a fixed limit, and fails with a clear assertion instead of hanging.

I am moving it into the shared Phone helper class as a static method that reads MainCanvas.menuScreen.tabBar directly, since Phone probably has no cs(). That means Phone needs the JUnit assertEquals and assertTrue imports plus List. ChatJobsTest no longer needs its java.util.List import. Callers in both tests should then resolve to the shared helper, probably through a static import that I still need to check. The existing tests that switch tabs should keep passing.